Several local variables and parameters in the export service have names that say nothing about what they hold. One holds a progress interval but is called progressInt, one holds padding but is called spaceChar, and one holds a Dropbox destination path but is called dropboxFileStr. The upload method's file-name parameter is just str, and the contact-matching keys do not say they are number suffixes. Rename these so the code reads clearly. This is readability only: behaviour, output format and upload paths must not change, so that later maintenance of the export and upload code is easier.

Today the export loops call progressStep with the total row count and keep the result in a local named progressInt. They then send progress whenever i % progressInt == 0, and also when i equals totalCount. Inside progressStep the same name is reused for the value it builds and returns. The name hints at "a progress integer" but not that it is the interval between updates. I am renaming it to step in both export loops and inside progressStep. The meaning is then plain at the modulus site. Behaviour is the same: the thresholds and values are untouched, and the function still starts from 1, so it never returns 0, as its comment requires.

In the text export, spaceChar is built by appending a space for each position while n < 50 - addressStr.length(). It is then concatenated after the address. It is not a character but a run of spaces, so padding is the honest name. The comment above the loop already speaks of padding the name to 50 characters. Names of 50 characters or more still get an empty string, because the loop condition is unchanged.

In the contact-name resolution, the code takes the last seven characters of the address and of each contact entry key. It then checks containment. contactKey and entryKey read like map keys, which is confusing next to contactEntry.getKey(). I am calling them addressSuffix and entrySuffix, which says what they are. The substring with length() - 7 stays as it is, and so does the try around it. Any short-string exception is therefore handled exactly as before. I am not changing that logic here.

In uploadToDropbox, the parameter str is really a file name inside getFilesDir(), so it becomes fileName. The local dropboxFileStr is the remote path: it starts as "/" or the directory with the "/Apps/SMS Backup Restore" prefix stripped, gets a trailing slash, and then has file.getName() appended. dropboxPath describes that better. The string operations and the uploadBuilder call stay in the same order. So the computed path for "/Apps/SMS Backup Restore/sms" is still "/sms/" plus the name. Callers pass the argument by position, so renaming the parameter needs no change at call sites.

I considered a broader cleanup, such as extracting the padding into a helper or replacing the progressStep ladder with a table. I am keeping this to pure renames so it can be reviewed at a glance and carries no behavioural risk. Each renamed identifier is local or a parameter. One thing to check is that step does not shadow any field or other local in the enclosing methods. That looks unlikely, but the compiler will flag any clash. I also need every remaining use updated, including the two separate progressInt declarations in the two export branches.

Since nothing functional moves, tests should pin the existing behaviour. progressStep should return 1 for 0 and 9, 2 for 10, 20 for 1000, 40 for 1500 and 100 for 9000. A short address should be padded to 50 characters, while one of 50 or more gets no padding. A stored Dropbox directory setting should map to the same upload path before and after the rename.